When the launcher's binding check says the device is still waiting for authorization, or that the binding has expired and SMS verification is not offered, the app shows a toast and then leaves the user stuck on the blank start screen. The user should land on the login screen instead.

In the binding-check callback, `LaucherActivity` reads `bindingStatus`. For the waiting-for-authorization case it shows the `binding_wait_aouth` toast. For status "3" with `sms` not "1" it shows the `binding_error` toast. In both cases nothing follows, so no next screen opens. The launcher only ever routes forward on the success paths and the SMS path. The "3" branch with `sms` equal to "1" already leads to SMS verification, so I leave it as it is.

I keep the toasts so the user still learns why they are being sent back. After each toast I start `LoginActivity` and call `finish()`, so Back does not return to the empty launcher. I could simply finish the launcher, but that would just close the app, and the user could not re-authenticate. The test for the expired-binding case should keep checking that the `binding_error` toast appears. It should then assert that the next started activity is `LoginActivity`, rather than the user being left on the start screen.